The search-filter code in DocFRMSorteggioDocumenti tells string attributes from date attributes by comparing getValueType() with the bare numbers 3 and 2. These magic numbers are hard to read and depend on comments like "3 = valore stringa". They would break silently if the value-type codes ever change. The check should read as "string" and "date" and stay tied to the workflow library's own definition of those types.

Today, when the filter description is built, each attribute's type is tested with `3 == attr.getValueType()` to get the wildcard and "=" handling for strings. `2 == attr.getValueType()` catches dates, which are formatted with CmnDateUtil.dateToString. The numbers come from the workflow value-type codes but are written in by hand. The same literals appear in DocFRMAssegnazioniRicerca, DocWCNDocumentiRicercaFiltri and DocFRMDocumentiRicerca. I'll use the named STRING and DATE values of WkfCFGValueType from it.saga.library.workflow, the package that already supplies WkfDACClass and the attribute descriptors. I'll apply that to all of these classes so they agree. The Pitre driver works with repository metadata attributes, so it should probably use RepDACMetadataAttributeDescriptor.VALUE_TYPE_DATE instead.

This only holds if WkfCFGValueType.STRING is 3 and DATE is 2. I still need to check that, because a mismatch would quietly keep strings out of the string branch. Behaviour should not change otherwise. The "=" prefix is stripped, other strings get % wrapping unless a wildcard is already present, and other types keep the raw value. A test should confirm that a string attribute still becomes "%X%", that "=X" still means an exact match, and that a date is still formatted.